The QR deposit screen is incomplete. Users can see the QR code, but below it there is nowhere to enter the transaction ID and amount and no button to send the deposit, so nobody can finish a deposit from this screen. The screen's own colours also need to be defined so the form's text, backgrounds, buttons and states draw correctly. The dashed border around the screenshot upload box should look the same as it does now. The aim is a working, consistently styled deposit form under the QR section.

Right now `QrBody` closes its column after the QR section and never renders the form. The composable that holds the transaction ID field, the screenshot picker box and the submit button is a `ColumnScope` extension. It reads `ColText`, `ColBg`, `ColBorder` and `ColPrimary` and uses the `dashedBorder` modifier from this file. The colour block here only declares `ColBorder` and `ColSuccessBg`, so names like `ColPrimary`, `ColText` and `ColBg` probably don't resolve anywhere. That needs a check across the package before I rely on it.

My plan is to call the form from the end of `QrBody`'s column, passing `t`, `viewModel`, `launcher` and `context`. The call has to sit inside a `Column` so the `ColumnScope` receiver is available. The argument order and types also need to match the form's signature. Next, I'll declare the missing screen colours at top level next to the existing two: primary, primary light, background, surface, text, secondary text, success and error. Pointing them at the shared theme palette is the other option the code suggests, but that palette's primary is orange, shared with the funds screens, and still being adjusted. Keeping the screen's green palette in the same file as its other two colours keeps it stable, even though some values, such as the text greys, happen to match theme entries.

In `dashedBorder` I'll replace the `android.graphics.DashPathEffect` plus `asComposePathEffect` conversion with Compose's own `PathEffect.dashPathEffect`. The intervals stay at 10f on and 10f off and the phase stays at 0, so the dashes should render as before. They are still in pixels, as the existing comment warns. A test should confirm three things: the transaction ID field and submit button appear under the QR section, tapping the upload box opens the image picker, and the dashed outline still draws around that box.